Endpoint URLs are scattered across several overlapping config holders. For the flash list, these are `urls.news` and `urls.config` on the locale. Other models use `apiConfig`, `config`, `AppConfig` or `ApiConfig`. The flash list and radio config requests should resolve their URLs from the locale's single network service registry, like the other news models, so each endpoint has one place to live.

Right now `ImpFlashListModel` builds the flash list GET from `LocaleHolder.getLocale().urls.news.flashListUrl`. It builds the radio config request from `urls.config.radioConfigUrl`. The related models read from different trees, such as `apiConfig.newsApi`, `config.newsApi` and `AppConfig.getInstance().hostConfig.columnApi`. That spread is the problem: the same news service is described in several places that can drift apart. I am moving everything onto `networkService`, grouped per backend API.

For this file, the flash list URL becomes `networkService.newsApi.newsCalendarPageByCurrentTimeUrl` and the radio config URL becomes `networkService.radioApi.url`. The request method flag stays at 2, and the query parameters (`checkImportant`, `includeCalendar`, etc.) stay as they are. `ImpMarkDetailFlashModel` extends this class and needs its stock variant switched to `newsCalendarPageByStockIdUrl` at the same time. The old `urls` fields probably still need a look, to confirm nothing else reads them before they are dropped. A test should check that each locale's `networkService` values match the URLs the old fields carried.